The fling spring code calls its base spring model through methods with one-letter names such as B, C, y, g, d, i and b, so its meaning depends on comments that spell out what each call does. Readable, self-describing calls are wanted. The fling should also set up the spring with its own stiffness, damping and value threshold, not only the first value, without changing how it moves or settles.

Right now the constructor calls B(1.0F), then C(VALUE_START), then y(endPosition - startPosition, velocity, -1L). updateFling converts elapsed milliseconds to seconds, reads velocity from g(t) and displacement from d(t), asks i(displacement, velocity) whether the spring is at rest, and if so snaps to startPosition + b() and zeroes velocity. Nothing in those names says what they do, and one comment even has to refer to "b()". I want the base class to offer descriptive names: a reconfigure call that takes the 1.0F value together with stiffness, damping and valueThreshold, a value-offset setter, retarget, getVelocity, getPosition, isSettled and getEndPosition. Renaming is better than adding more comments, because the call sites then explain themselves and the comment can simply say "end position".

The base class needs these names and the wider reconfigure signature, and every other subclass or caller of the old names probably needs updating; that still needs a look. The -1L argument to retarget keeps its current meaning, which is unclear, so I leave it alone. A test should check that a fling from 40 to 0 ends at startPosition plus the end offset with zero velocity, and that passing stiffness, damping and threshold gives the expected settling.